When Android recreates the news ChildFragment on its own, after a configuration change or after restoring a killed process, it uses the empty constructor. The rebuilt fragment then has no context, category list, position, group id, request URL or nav bar colour, so the tab breaks. The fragment should come back with the same settings it was first created with.

Right now the argument constructor only assigns fields: context, the category list, position, isNetWorkSwitch, groupId, requestUrl and navBarColor. The class comment already admits that the empty constructor leaves all of this unset. The framework only ever calls the empty one when it rebuilds the fragment, so a restored instance starts with nulls in its object fields and defaults in position and isNetWorkSwitch. Replacing the argument constructor with a static factory would touch every caller. Instead I keep the constructor and have it also store those values in a Bundle passed to setArguments, because the framework saves and restores arguments. The Context can't go in a Bundle, so it is left out.

In onCreate I check for a null context together with non-null arguments, which means the instance was rebuilt. In that case I take context from getContext() and read the rest back from the Bundle. A fragment built normally already has a context, so its fields stay as they are. The categories go in as an ArrayList copy so they are Serializable, and a null list stays null. That only works if NewsCategories is Serializable, which I still need to confirm. Reading the list back needs an unchecked cast. The class comment has to be rewritten to match. A test should recreate the fragment, for example by rotating the device, and check that groupId, requestUrl, position and the categories survive and that context is not null.